The color picker widget looks up its checkered alpha background through a separate resource holder class, not through the project's generated resources. That holder needs its own upkeep and may not match the real resource IDs. The picker should resolve the drawable directly from the standard generated resources.

Right now ColorPickerView imports com.dw.DrawableRes and calls resources.getDrawable(DrawableRes.bg_alpha) in initBackground. It then tiles the result in both directions when it is a BitmapDrawable. The indirection is the odd part. Android already generates com.dw.R with R.drawable.bg_alpha, so a hand-kept class that mirrors IDs can drift out of sync or simply stop existing. The clean fix is to import com.dw.R and use R.drawable.bg_alpha. I won't wrap the lookup in anything new. The tiling logic and the instanceof check stay exactly as they are.

Other files probably referenced DrawableRes as well. I need to find those uses and switch them to R, and then remove the holder if nothing else uses it. The package must produce com.dw.R, so the resource namespace needs a check. For a test, the view should inflate, and the background should load as a repeating tiled bitmap behind the alpha area.